The shared callback class that picks its behaviour from an integer tag is named `b_2`, which tells a reader nothing about what it does. It implements many interfaces, including content commit, decoder buffer release, futures, store functions and listener events, so the name shows up in many places. In the callbacks test it appears in almost every assertion, which makes failures hard to read and the code hard to search. The class should have a descriptive public name that says it is a tag-dispatched callback. Behaviour, tags and constructor arguments stay as they are.

Today the class `b_2` has a constructor that takes an `Object` target and an `int` tag and stores them as `target` and `tag`. Its Javadoc says the tag picks the branch each interface method runs and that the target is cast to whatever that branch needs. It also says nothing is checked, so a tag a method does not list falls through to that method's default branch. The class implements `OnCommitContentListener`, several exoplayer-facing interfaces, `SettableFuture.Listener`, `OnSuccessListener`, `Logger.a_2`, `GuardedBlock`, `StoreFunction` and `ListenerEvent`. Callers build it with `new b_2(target, tag)` and call whichever interface method suits them.

The problem is only the name. `b_2` looks like every other unclear nested name nearby, such as `m_2.b_2.a_2` in its own implements clause and `i.a_2`. A reader of the test cannot tell `new b_2(store, 19)` apart from an unrelated `b_2` somewhere else. The class comment already describes the class as a shared callback whose behaviour is chosen by tag, so `TaggedCallback` follows directly from that. I am renaming the class and its constructor and moving the file to match. I am not touching the dispatch logic, the tag numbers, the field names or the Javadoc body.

The alternative the code itself suggests is to split the class into one small class per interface, or per tag. That would be a much bigger change and would alter how callers pick behaviour. It would also risk changing the fall-through defaults the Javadoc describes. Renaming keeps every call site identical apart from the identifier, so the existing tests still check the same tag-to-target routing.

There are a few edge cases. Other nested types are also called `b_2`, such as the one inside `m_2` in the implements clause, and those must not be renamed. Only this top-level class and the references that resolve to it should change. Callers that import it by its old name in other packages probably exist and each needs updating. So does anything that refers to it by string, such as reflection or keep rules. I still need to look for those, since a string reference would not fail to compile.

In the test file, every construction has to move to `TaggedCallback`. That covers the upload helper with tag 16 and the metadata cursor case with tag 0. It covers the store calls with tags 17, 18 and 19 and the scheduler case with tag 0, and the listener invocations with tags 24, 25 and 27. It also covers the content-commit checks, the media callbacks with tags 0, 2 and 3, and the future and params callbacks with tags 5 and 0. The targets and expected values stay as they are.

The test should keep pinning down that each tag routes to the right target. Upload should return a `SendResponse`. The metadata function should group entries by event id and return null. The store functions should report the dropped count and metrics and should clear the metrics after initialization. The scheduler should schedule "cct/1/false". Listeners should receive their events in order. Content commit should succeed for a view with a receiver and fail for a plain `View`. The audio time conversion should give 88_200 for 2_000_000 microseconds. The buffers should be released back to their decoders, and the future and success results should reach their holders. If all of that passes unchanged under the new name, the rename has not changed any behaviour.